The search-history code uses a parameter named `str` in many places. In the liked-users screen (saveSearchHistory, openSearch, and the onError/onInfo callbacks), in the sound picker, and in DBManager's save/delete/list helpers, it is hard to tell at a glance that the value is the user's search text. That matters most in the callbacks, where onError and onInfo are really used to open a search or delete a history entry. The string should be given a name that says what it is. Behaviour must stay exactly as it is.

Right now every search-history path passes the query around as `str`. In the liked-users activity, saveSearchHistory skips a query when it starts with an already saved entry, ignoring case, and only considers queries of length 3 or more. openSearch puts the query into the "search_key" extra. onError opens a search when the string is non-null. onInfo deletes that entry and then calls showSearchHistory. None of these bodies names what the string holds. That is worst in the two callbacks, whose interface names say nothing about search. In DBManager, saveSearchHistory, deleteSearchHistory and the cursor loop that builds the history list all use `str` too. PickSoundActivity does the same in openMusicSearch and its own saveSearchHistory.

I'm choosing a pure rename to `searchText` in every one of these places. Renaming only the Kotlin activity would leave the DB layer and the sound picker using different vocabulary for the same value. I'm deliberately not touching the logic. The Kotlin activity uses a prefix match while PickSoundActivity uses equalsIgnoreCase, and those two rules differ. Any alignment between them is a separate behavioural decision, not something to fold into a naming cleanup. For the override parameters in onError and onInfo, Kotlin allows a different parameter name from the interface's. Named-argument calls through the interface type probably don't exist, but I should check before relying on that.

Every usage inside each body has to follow the new name consistently. That includes the length check, the startsWith and equalsIgnoreCase comparisons, the putExtra call, the execSQL bind argument, the ContentValues put, and the cursor-loop local. The null guard in DBManager.saveSearchHistory must keep returning early. No test should need changes. Existing tests, if any, should still show that a short query isn't saved, that a null callback argument is ignored, and that onInfo's deletion refreshes the history view.